Beautifying handwriting can crash or quietly give wrong results. If the recognize result is malformed JSON, or parses without a label, the task throws instead of skipping to the next task. Also, processRecognizeResult calls distinctLineBox but the duplicate line boxes still appear to reach later steps. And during pretreatment, error strokes are recorded only on the skip path, not when processing goes on. Bad input should be skipped cleanly, with a log message, and deduplication and error-stroke tracking should take effect.

In startBeautifyingHandwriting, the recognizeResult string goes straight into Gson's fromJson. Only a null partiBean is handled. Malformed JSON throws a JsonParseException that nothing catches, so the task dies and doNextTask is never reached. The label check then calls partiBean.getLabel().length() with no null check, and a payload without a label field probably gives a null label and a NullPointerException. I'll catch JsonParseException around the parse, log a "parse failed" message, call doNextTask and return. This mirrors the existing null-bean branch, so the chain moves on the same way. I'll also check getLabel() for null before its length. The other BeautyTask that uses LogUtil has the same parse and label code, so it needs the same two guards.

In processRecognizeResult, distinctLineBox() is called as a bare statement. If it returns a deduplicated list, which is probably the case and worth confirming, that result is thrown away. getOriginZiBox and processRecognizeResult2 then keep working from the original line_box. Rather than rewrite distinctLineBox to mutate in place, I'll take its result and replace the contents of partiBean.getLine_box() with it. This keeps the same list object, in case anything else holds a reference to it.

In the pretreatment loop, errorStroke is added to errorZiList only on the branch that continues. On the normal path it is dropped, so error strokes found there never reach the error list. I'll add it on that path as well. It's worth checking that the two paths can't both add the same strokes.

Tests should cover malformed JSON and a missing label, each moving to the next task without throwing. They should also check that line_box holds no duplicates after processRecognizeResult, and that error strokes from the normal path end up in errorZiList.